When several coin (元宝) additions happen quickly, especially from background threads, the displayed total can lose some of them. Each addition computes its new total from the value already published to the UI, and posted updates may not have arrived yet. The running total should reflect every addition, whatever thread it comes from.

Right now addMelviTro reads the base from getCurrMelviTro(), which probably returns melviTroCount's current value. Off the main thread the new value goes through postValue, so it is not visible until the main thread processes it. Two quick calls from a worker thread both read the same stale value, and the second overwrites the first, losing one increment. Two threads calling at once can also interleave the read-modify-write. I'll keep a static int, latestMelviTro, that holds the newest total, including values that are still in flight. addMelviTro computes from it and updates it, and I'll make addMelviTro synchronized so the read and write happen together. reportMelviTro sets an absolute total, so it also has to update the shadow value, and it gets synchronized too. The method that sets count together with visibility also calls setValue directly and must set the field as well, or later additions would start from an old base.

I'm not switching everything to setValue, because callers run on background threads. That method is not synchronized. It runs with setValue, so it is probably main-thread only, but a concurrent background add could still race with it, and I should check that. getCurrMelviTro still reads the published LiveData value, and other callers may need review. A test should call addMelviTro repeatedly from a background thread and check that the final value equals the sum of all offsets.